The sub-category sort/filter tab bar can report the wrong filter item, or none at all, when the dimension's item list contains null entries. The selected tab position is used directly as an index into the raw list. Selecting a tab, and building the selected-dimension list, should always resolve to the item that tab actually shows. A missing item should not cause a crash.

Right now the selected-dimension builder looks up `CollectionUtils.getListElement(filterItemList, selectedIndex)`. The `onSubTabSelected` listener does the same against `filterDimension.getFilterItems()` using the position from `getSelectedSubTabPostion()`. Tab positions probably count only the non-null items that became tabs, while the list still contains the null entries. So once a null sits before the selected item, the index points at the wrong element or runs past the end. In the builder, the result is then dereferenced with `getItemValue()` without any check. That path can throw, and the click callback can receive a wrong or null item.

I'll add one helper that walks `filterDimension.getFilterItems()`, skips nulls, and returns the item whose non-null position matches the tab position. It returns null if the list is missing or the position is out of range. Both call sites will use it, so the mapping lives in one place. In the builder I'll log an error and return the list unchanged when nothing resolves, instead of crashing. I still need to confirm that tab creation really skips nulls in the same way. I should also check whether `filterItemList` can differ from `filterDimension.getFilterItems()`. A test should cover a list with nulls in leading and middle positions and check that each tab selection yields the matching item. It should also cover a null list and an out-of-range position.